In the cart screen, the total price at the bottom only updates when an item's selection checkbox is toggled. If the user taps minus or plus to change the quantity of an item, or deletes an item from the cart, the displayed total stays stale until the selection changes again. The total should always match the current quantities and contents of the selected items, so the user sees the correct amount before checking out.

Right now the adapter's OnSelectListener is an anonymous object handed straight to setOnSelectListener. Its onSelected callback rebuilds the total from scratch by summing priceNow over the selected items, but it only runs when the adapter reports a selection change. The quantity handlers for the minus and plus buttons (bt_add) update the count, call notifyItemChanged(position), and stop there. The delete path, guarded by clickpoi != -1, calls sectionAdapter.remove(clickpoi) and also stops there. So nothing recalculates the sum after those actions.

Since onSelected already does a full recomputation and doesn't depend on which item changed, the simplest fix is to reuse it. I'll keep a reference to the listener in a field named onSelect, assigned inline where it's registered, and call onSelect.onSelected after the quantity changes and after the removal. That's better than copying the summing logic into three places. After remove, the position passed may no longer be valid, so I need to check that onSelected doesn't index the list by that position. It probably just iterates, but that needs a look. I also need to confirm that the item's priceNow reflects the new quantity by the time the recompute runs. A test should change the quantity on a selected item and check the displayed total. It should also delete a selected item and confirm the total drops accordingly, including deleting the last row.